ApplyConfigActivity no longer compiles against the updated shared config, networking and Rx helper APIs. The test-config screen still has to apply fetched settings, download the remote config and report failures. The goal is a clean build with the same screen behaviour as before.

ApplyConfigActivity sets fields on testConfigHelper and then calls refresh(). It fetches the config through a task builder that is already on withPriority and enqueue with NetworkTaskManagerProvider. It unwraps the future with .result, and it ends the Completable chain with Observers.completableObserver(). These three call sites no longer line up with the helper and network classes they depend on. EffectApplier is being moved to the same API at the same time: the response property becomes body instead of body(), and the request task builder's setters use with-prefixed names. So the fix here is to call apply() on the config helper, read .body from the response, and give completableObserver an explicit <Any> type argument, since the compiler probably cannot infer it at the subscribe call.

I am not changing the control flow. The null body still throws NullPointerException, and the network-failure text on statusPanelView stays the same. I should check that apply() does what refresh() did, meaning it persists and applies the values. A check worth keeping: applying a config still updates isWebContentDebug, and a fetch whose response has no body still ends in the failure path.